A paid purchase can be refused by our server at the confirmation step, for example when the player's session token is revoked while the store is consuming the purchase. The game should then get a clear "pay" result with status 2, and the saved developer payload for that product should stay in place so the purchase can still be matched up later. Today nothing covers this case. Also, the recharge data sent to the native side should carry the full price, such as "4.99", not a truncated "4".

The pay tests swap the real billing client for `PaidStore`, a fake `BillingClient` that answers `launchBillingFlow` with a successful purchase and lists owned purchases. `useStore` puts it into `GoogleBillingSDK.mBillingClient` through reflection and returns nothing. The happy path is covered: a test asserts `"pay 0 gem_60"` and that `readDeveloperPayload("gem_60")` is empty afterwards, so the payload is cleared once the server has confirmed. There is no test for the server saying no after the store has already charged.

To produce that refusal realistically, I want the server-side account state to change at the moment the purchase is consumed. I will override `consumeAsync` in `PaidStore`, run an optional `whileConsuming` hook, and then call the base implementation so consumption goes ahead as before. I could give the fake server a flag that always rejects pay confirmation. But changing `server.account(name).token` to "revoked" mid-flow is closer to what happens in the field. It also leaves the fake server unchanged. For the test to reach the store, `useStore` has to return the `PaidStore` it installs. The existing callers ignore the return value, so they need no change.

The new test logs in as a guest, installs a store with no owned purchases, and sets the hook to revoke the token. It then pays for gems and asserts two things. The only reported result is `"pay 2 null"`: status 2 and no product, with no stray success or extra callback. The payload for "gem_60" still starts with "GP", so it was not wiped as it is on success. That second check matters most. Clearing the payload on refusal would lose the link between the charge and the player. I need to confirm in the SDK that the refused path really keeps the payload and reports 2, rather than mapping the refusal to the generic failure used elsewhere. Whether the confirmation request runs before, during or after consumption also still needs a look in the billing code. The hook only helps if the token swap lands before the server is asked.

One edge case: the hook runs synchronously inside `consumeAsync`. If the SDK consumes more than once, or consumes owned purchases at start-up, the hook would fire each time. With an empty owned list only the new purchase is consumed, so that is fine here.

Separately, the recharge message test currently expects `rechargeid` "2" to be "4". The price should be reported with its decimals, presumably via `BigDecimal` formatting in `GamePlatform`, so the expected value becomes "4.99". Other assertions on field "1", a null "9" and `skuType` stay as they are.